The SplashActivity navigation helpers are hard to read because of their names. The parameter of openConnectionActivity is called whatNeed, though it is really the page index handed to ConnectionActivity under the "index" extra. The Intent locals in both openConnectionActivity and openMainActivity are a single letter. These names should say what the values are, so the code reads clearly to the next person who touches it. Behaviour must not change: the same extras, flags, transitions and logout side effects when the page is 0.

Right now openConnectionActivity takes an int called whatNeed. When it is 0, the method clears the preferences from GlobalApp.getPreferences() and revokes the Snap login token through AsyncTask.execute. It then builds an Intent named i for ConnectionActivity, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, puts the int under "index", starts the activity and calls overridePendingTransition(0, 0). openMainActivity does the same with flags only. The logic is fine. The trouble is that whatNeed says nothing, and even the doc comment has to explain that it is the index extra.

I'll rename the parameter to page, since it picks which page ConnectionActivity opens. I'll rename both locals to intent and update the doc comment to match. I'm keeping the int type and the "index" key string as they are. Changing the key would mean changing how ConnectionActivity reads it, which I'd need to check and is outside a rename. Pulling the shared flag setup into a helper is tempting, but that is a structural change beyond naming, so I'll leave it.

This is a local rename, so callers and the receiving activity are unaffected. The same cleanup applies in FirebaseService, where the token and builder names get the same treatment. A test should still check that page 0 clears preferences and triggers a revoke, that a nonzero page does neither, and that the started Intent carries the same "index" value and both task flags.